The shared school API client class has an unhelpful name, `SchoolApi2`. The "2" says nothing about what the class is, and it suggests there is an older or sibling version. Rename it to `SchoolApiClient` so its purpose is clear wherever activities and fragments use it. Every screen that uses the client, including the smart-patrol history screen, should keep working exactly as before under the new name.

In this activity, `znxtApi` is declared as `SchoolApi2` and created in `onContentReady` with `(SchoolApi2) attachLogic(new SchoolApi2(this))`. The class itself lives in `com.brinevan.xnt.logic.api.client` and is being renamed to `SchoolApiClient`. This file will only compile if its import, its field type, and its construction and cast all use the new name. The behaviour stays the same: the same client is attached and assigned to `znxtApi`.

The simplest fix is a plain mechanical rename. I'm not adding an alias or a deprecated subclass named `SchoolApi2`, because keeping two names would defeat the point of the cleanup. The same rename has to happen at every call site in the project. That covers other activities such as BkActivity, SalaryActivity and SelectGroupActivity, and fragments such as GroupManageFragment. Some of those call `attachLogic` without the cast, and I'll leave that style alone in each file. I should search the whole codebase for any remaining `SchoolApi2` references, including non-Java ones. A clean build is the real check. Beyond that, a quick manual run of this history screen should confirm it still loads.